The map measuring screen has several faults. With link units chosen, area and distance show wrong figures: 1 m should read 4.97097 lk and 1 m² should read 24.7105 lk². If the device has no last known fix, the map never becomes usable and taps add no points. After a map tap deselects a marker, tapping that marker again does not reliably select it. Clearing leaves the old area and perimeter values in memory. Location updates run at low-power accuracy, which is too coarse for field measurement. Each of these should behave correctly.

Start with the unit bugs, since they give wrong numbers. In displayArea, when areaSqInchSelected is set, the label is "(lk²)", but the value is multiplied by 0.00197684, which does not give links. The distance path is similar: under distInchSelected it multiplies by 39.3701, which is metres to inches, yet the label says "(lk)". The flag names point to inches, so the factors probably came with the names. I'll keep the flags and labels, because the dialog ids wire to them, and change only the factors to 4.97097 for length and 24.7105 for area. Both the display string and the distanceValueText path need the new length factor, or the list and the main readout will disagree.

The location callback only assigns mapFragment and wires the map when the location is non-null. With no last known fix, googleMap stays null and taps do nothing until some later call returns a location. I'll widen the condition to location != null || mapFragment == null. The first call then always wires the fragment, and later calls still need a real location. lastLocation then stays null. The camera move inside that block has to tolerate a null location, so I need to check that it is guarded. A test should clear the last known GPS location, grant permission, and assert that googleMap is non-null and a tap adds one point.

The repeat-tap branch decides whether to deselect by checking repeatTapCount == 0. That counter only goes up in this branch, so it drifts away from the real state once something else changes the selection, such as a map tap clearing markerSelected. Using markerSelected as the condition makes the tap toggle relative to what is really shown. repeatTapCount can keep counting; I won't rely on it. The comment that names repeatTapCount needs updating to match. The test should tap a marker, tap the map to deselect, tap the same marker, and expect it selected. It should then tap a different marker and check that the selection moves.

In the reset path, lastArea is zeroed and the text fields are set to zero, but area and perimeter keep their old values. Anything that reads them afterwards, such as a unit change or a save, would bring back stale figures. Zeroing both beside lastArea fixes that.

Finally, createLocationRequest uses PRIORITY_LOW_POWER. Points taken from the user's position for measurement need a GPS-quality fix, so I'll switch to PRIORITY_HIGH_ACCURACY and keep the 30 s interval and 10 s fastest interval. This costs battery, but the screen is for measuring. For the units test, select the link options in the unit dialog and compare against area × 24.7105 and length × 4.97097 with a small tolerance, along with the "(lk²)" and "(lk)" labels.